When a signed-in user has no shopping lists, or all their lists belong to stores on hold, the shopping list screen never shows its empty-state message. The user sees a blank screen with no hint that they first need to add products. The message should be visible in this case.

In requestMarketList, when the returned list has size zero, the code sets the Arabic prompt text on the empty_text view. The comment there says this branch also covers users whose lists were all on hold. It never changes the view's visibility, though. If the layout starts empty_text hidden, which is probably the case, the text gets set but never appears. The fix is to make empty_text visible in that same branch, before setting its text. I won't touch the layout default, because the view probably should stay hidden while lists are loading or present.

For the test, I'm extending the existing on-hold test in AccountRulesTest. Before any lists are posted, it signs in as r-lists, builds ShoppingListFragment with Robolectric, and waits until empty_text reports VISIBLE. The rest of the test, posting the lists and putting store 2 on hold, runs as before. I'm renaming the test to cover both behaviours.